Each warp filter, FaceFeatureFilter among them, gets its framebuffer pool or render pipeline from the global EffectFactory, each through a slightly different call. Framebuffer resources should come from the pipeline context the filter already belongs to, and FaceWarpParams should be imported from its current package.

Today FaceFeatureFilter's setup keeps the existing faceParams or creates a new FaceWarpParams, then assigns framebufferPool from EffectFactory.createFramebufferPool(). Going by the name, that probably hands out a pool separate from the pipeline's own framebuffers, so allocation and lifetime are not tied to the PipelineContext. Sibling filters use other entry points for the same thing: getRenderPipeline, obtainFrameBuffer and createRenderPipeline. Because the filter already has pipelineContext, I take the FBO manager from pipelineContext.getFboManager() and drop the separate factory call. I also point the FaceWarpParams import at gl.filter.effect. Whether the old package still exists needs a check.

The same swap has to go into FaceReshapeFilter, SkinSmoothFilter, BeautyRenderer, BeautyBodyFilter, LegsWarpFilter, HipWarpFilter, ChestFilter and BellyFilter so that no filter keeps a private pool. I still need to confirm that pipelineContext is set before this setup runs. I also need to check that release code no longer frees a pool that is now shared. A test should check that several filters in one context get the same FBO manager instance.